The comments fragment's accessor for its WebView is named getCommentAdapter, which wrongly suggests it returns an adapter. Callers and readers are misled. The accessor should be named for what it actually returns. Fully qualified Android class names used inline should also be tidied to plain references.

CommentsFragmentW holds a WebView. Its getter, documented as "Returns the WebView; null until onCreateView has run", is called getCommentAdapter. That name is probably left over from a list-based comments view, and it no longer fits. I'm renaming it to getWebView so the name matches the return type and the javadoc. The body and the null-before-onCreateView behaviour stay as they are. Every caller of getCommentAdapter in the project has to be updated. I still need to search for those, probably in the hosting activity or pager.

While I'm in the file, I'm replacing android.view.View.SCROLLBARS_OUTSIDE_OVERLAY with View.SCROLLBARS_OUTSIDE_OVERLAY. That needs an import of android.view.View if one isn't already there. PostViewFragment gets the same treatment for WebSettings.PluginState, which needs an android.webkit.WebSettings import. Nothing changes at runtime, so compiling is the main check. A test would only need to confirm that getWebView returns the inflated WebView after onCreateView and null before it.